When the two wingmen are summoned they should visibly fly up from below the player before starting to escort, and then each should hold its own side, one left and one right. Today they skip the entrance and drift or jitter around the player.

comeToStage only moves the helper up while mY<=300. But callHelper spawns it below the player, and Role clamps that spawn to at least 301. So the rising branch never runs, and the helper drops straight into its next state. The condition is inverted. It should keep rising while mY>300, so the clamp in callHelper can go and the spawn becomes plain mY + 100. In the follow logic, the horizontal checks are reversed. The helper turns left once role.x - moveLeft <= mX and otherwise right, so one branch almost always fires and it swings back and forth instead of staying in a band. I mean to reverse only when mX passes role.x + moveRight or falls below role.x - moveLeft. The offsets in setRelativeXY then need new values so helper1's band sits left of the player and helper2's sits right. I'm probably reading the last two arguments as moveLeft and moveRight, which still needs a check.

A test should summon the helpers and assert the status is still 0 after a short frame, because they are still rising. After about half a second it should have changed to the follow state.